Renaming an exported video from the Studio's Works page gives it a doubled extension. The rename dialog opens with the full file name, ".mp4" included. If the user keeps that text, for example by typing "Beach_" in front of "video_1.mp4", the saved file probably ends up as "Beach_video_1.mp4.mp4" instead of "Beach_video_1.mp4". Exports then carry confusing names. Renaming should end with exactly one ".mp4", and a test should reproduce the user's steps so this does not come back.

When the rename action fires for an exported video rather than a draft, StudioActivity fills the dialog with `info.getName()`, and that value includes the ".mp4" suffix. The rename path probably appends the extension again when it writes the file, so text the user leaves unchanged produces a double extension. The simplest fix is to strip a trailing ".mp4" from the name before passing it to `showRenameDialog`. Stripping on the write side would also work, but the user should never see an extension they cannot usefully edit. The strip has to guard against a null name and leave names without that suffix unchanged. Draft names come from `getRealDraftName()` and are not touched.

In the test class, `anExportedVideoPlaysAndShares` already builds the setup I need inline: it creates `video_1.mp4` under external storage's Movies folder plus the app folder, points `VideosProvider.path` at it, registers the provider under `MediaStore.AUTHORITY`, builds the activity, and waits until the Works list has one item. I want that setup in a shared helper that returns the ready activity, and the folder path in its own helper so the new test can check the result on disk. Inside the helper the wait has to look the list up again through `list(studio.worksFragment)`, because the caller's local `works` variable does not exist yet at that point. The existing test keeps its count assertion and its play-and-share checks.

The new test opens the Studio with the one export and clicks the rename control on the first item. It takes the latest dialog from `ShadowDialog`, inserts "Beach_" at offset 0 of the `et_input` field, and confirms with `tv_pop_cover`. It then asserts that "Beach_video_1.mp4" exists in the exports folder. Inserting at the front keeps whatever text the dialog prefilled, which is exactly the user behaviour behind the bug.